An Appointment does not survive being written to and read back from a Parcel. Passing one between screens or restoring it from saved state fails or comes back wrong. Every field should round-trip intact, including the visit type, the primary provider, the department and any component appointments, so that screens receiving an appointment show the same data the sender had.

Right now writeToParcel writes _csn, then _visitType, then _surgeryTimeOfDay. The parcel constructor reads _csn and then goes straight to _surgeryTimeOfDay, so every value after that point is read from the wrong offset. The flags are written as a six-element boolean array, but the reader allocates seven. readBooleanArray rejects a length mismatch, so that alone breaks unparceling. Writing stops after _eVisit. The constructor very likely reads the primary provider, visit type, department and component appointments after that, so I still need to check its tail to confirm the exact order.

I'm treating the constructor's order as the contract and making the writer match it, instead of reshuffling the reader. I'll drop the early _visitType write, size the boolean array to six to match the six flags written, and append _primaryProvider, _visitType, _department and a typed list of _componentAppointments after _eVisit. writeParcelable handles nulls. writeTypedList on a null list writes a marker that the reader has to handle, so the read side must use a matching typed-list call. A test should round-trip a fully populated appointment and one with a null provider, department and component list, then compare every field.